Progress dialogs across the activities are opened with a bare magic number, 1000, passed to showDialogCustom, and list cells in the search screen use bare 1002/1003 type numbers. Readers can't tell what these values mean. The calls should name the dialog and cell kinds they request.

In this activity, both the verify-code request and the change-password request open their progress dialog with showDialogCustom(1000), and taskFinished later removes it. The number 1000 only has meaning inside whatever switch handles dialog ids in BaseActivity, so every call site repeats an unexplained literal. I'll refer to the normal progress dialog by a named constant, DIALOG_NOMAL, on BaseActivity. Subclasses can use it without a qualifier. The spelling is odd, but the call sites only need to match whatever the base class declares. I probably need to add that constant there, with value 1000, so behaviour stays identical. I could add a separate showProgress() helper instead, but that would also touch the dismissal paths, and those aren't the point here.

The same literal appears in the login, register, query-score, intent-select, settings, school/pro/news detail and search activities, so all of them switch to the named constant. SearchActivity also passes 1002 and 1003 to ListViewCell. Those become CELL_SCHOOL and CELL_PROFESSION on ListViewCell, and their values need checking against how the cell switches on type. A test should confirm that each action still shows the same dialog and that taskFinished still dismisses it.